Several test classes that extend AppTest, including ProfileTest, each repeat the same long line in beforeStart to save Ana's email and hashed password into the user session. That copying is noisy and easy to let drift. The Ana login should be defined once and shared by every test that needs it.

Right now ProfileTest's beforeStart calls UserSession.saveUser with TCApplication.getInstance(), a JSONObject carrying Ana's email, and Backend.hash of her password. AskTest, HuntTest and PollsTest contain that same line word for word. If Ana's credentials or the way a session is stored ever change, every one of those copies has to be updated by hand. I'll add a protected static logInAsAna helper to AppTest, because every test here already extends it. That is better than a separate utility class, since no extra import is needed. It is also better than having AppTest's default beforeStart log Ana in, because some tests probably need to start logged out.

In ProfileTest the TCApplication import stops being used and should go. Whether its JSONObject, Backend and UserSession imports are still needed elsewhere in the file still needs a look. PollsTest also sets ANDROID_ID and keeps its TCApplication import for that. AppTest needs new imports for JSONObject and UserSession. The tests' behaviour does not change, so the existing tests passing unchanged is the check.